The monitoring project screens have no way to ask the server for what they display. That covers the project list page and a project's information, details and alarm screens. The app's network interface declares nothing for a user's business list or project types, or for project counts by state. It also has nothing for a paged list of every project the account can see, for deleting a project, for a project's property information, or for a page of a project's warnings. These screens need all of these requests before they can load or change any data.

Right now the Retrofit interface IService has calls for cities, project info and similar, but none of the project-page endpoints that the new monitoring project models use. ProjectModel uses action codes 63, 64, 65 and 67, and ProjectInfoDetailsModel uses 67 and 69. Those models need getBusinessListByUserIdPPrBody, getItemTypeListByUserIdPPrBody, getStatusStatisticsPPrBody, delProjectPPrBody and getProjectDetailsPropertyInfoPPrBody. The all-projects list (221) needs getInfoByParamsOfUserPPrBody, and the alarm tab needs getProjectWarningsPPrBody. Without these declarations the models do not compile. The models also call getProjectDetailsBasicInfoPPrBody, itemGroupListOfCreatePPrBody and getUpdateProjectBasicInfoPPrBody. I still need to check that those are already declared.

I am matching the shapes the models send. The simple lookups are GETs with a userId or itemId query. The status statistics take a JSON RequestBody, which ProjectModel builds from a map that leaves out empty filters. The user-wide project list takes a body plus a QueryMap, because ProjectModel keeps paging (current, size 15) in a separate map from the filters. Warnings take a plain QueryMap. Every call returns BaseInfo wrapping the payload, as the existing Project call does, so NetManager.netWork handles it the same way. I am keeping the list response as ProjectParamsInfo and the warnings as AlarmInfo rather than adding new types. BusinessInfo, ItemTypeInfo, StatusStatisticsInfo and ProjectInfoDetailsPropertyInfo have to exist in datalibrary, and that probably happens alongside this.

Delete is declared as a GET with itemId to match what the server path suggests, and I should confirm that verb against the backend. A test should pin down the HTTP method and path of each call. It should check that the statistics and user-list bodies leave out empty filter values, and that the list request carries current and size as query parameters rather than in the body.